When a GIF or video download breaks off midway because the network drops, the partial bytes stay on disk under the item's final name in StatusVideos. The next download or share then sees that file as already present and reuses the truncated copy. An interrupted download should fail with "Download failed" and leave nothing under the item's name. A later attempt should then download the file in full. The tests need a reliable way to simulate a connection that drops partway through.

Today both download tasks, in GifActivity and VideoActivity, open a FileOutputStream directly on the final path. They skip the download whenever that file exists. If the stream fails mid-copy, the partial file keeps the real name, and every later attempt takes it as complete. The fix in the activities is to write to a ".part" sibling and rename it only once the copy finishes. I also want to set the target package before the URL is parsed so onPostExecute still has it. The input stream should be closed outside the branch as well. For this test rule, the need is a server that truly drops the connection partway.

The existing StatusServer probably can't be told to abort a response midstream, so I'll add a small raw ServerSocket on the loopback address with an ephemeral port and a daemon accept loop. For each connection it reads the request headers up to the blank line. It then sends a 200 with chunked transfer encoding and one 3-byte chunk ("GIF") and closes without the terminating zero chunk. Because of that, the client's read fails instead of seeing a clean end of stream. A Content-Length that is longer than the body would also work, but chunked makes the truncation unambiguous.

The accept loop exits on IOException, so closing the socket in after() stops the thread. I close it only if it was created and ignore errors there. The tests should assert the "Download failed" toast and that no file exists under the item's name. The GIF test should then check that a normal download still writes a non-empty file.